ReportTagAdapter, used by the report dialog, does not compile cleanly. R is not imported, so R.id.tag cannot resolve. The generic BaseAdapter is extended without a type argument. A caller's possibly-null tag list is not accepted. The tag click listener class it refers to is wrong. The report tag list needs to build and respond to taps again.

The adapter binds each ReportTagRt by setting its name on R.id.tag. On every bind it attaches a fresh click listener that captures the adapter and the row's position. R is referenced but not imported, so I bring in net.mirinor.R. BaseAdapter is generic, so I pass Any explicitly, matching the List<Any> the adapter already takes. ReportDialog constructs the adapter with reasonList, which is probably nullable, so I widen the parameter to List<Any>?. BaseAdapter probably accepts a nullable list already, but I still need to check that. For the per-tag click I switch from ReportTagClickListener to AdapterType0cClickListener, which still takes the adapter and the position. The name is unclear, so I'll confirm it updates selectedPositions the same way.

In ReportDialog I also move to property syntax for the Flexbox settings (flexWrap, flexDirection, justifyContent) and for itemClickListener. The dp2px extension used for padding now lives in app.media2, so that import should be checked. A test should confirm that tapping a tag toggles its position in selectedPositions and that a null list renders without crashing.